When WeChat refreshes, it sends a broadcast, and our app's WeChat APPID registration should be renewed. The helper that listens for that broadcast has nothing to feed it: nothing records a registration and nothing turns the listener on or off. I need a way to register an app with WeChat that survives WeChat's refreshes, and a way to drop that registration again.

Today the object holds the Application, a Registered record of wxapi and appId, and a receiver whose onReceive calls registerApp(appId) on whatever is recorded. Nothing sets that record or registers the receiver, so the refresh handling never runs. The Application lookup also goes through Utils.c(). That is an unclear name, and it probably needs to become Utils.getApp() to match the Utils API. That is worth a look. I will add an operator get taking wxapi, appId and supportAPI, so callers can write a short indexed call. It calls wxapi.registerApp(appId, supportAPI), returns that result, and records the pair. It registers the receiver only when nothing was recorded before, so repeated calls replace the record without stacking receivers. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED because the refresh broadcast comes from WeChat, another app, and newer Android versions require the export flag to be stated. Going through the compat helper keeps this working on older versions.

unregisterApp calls wxapi.unregisterApp() on the recorded entry, unregisters the receiver, and clears the record. When nothing is recorded it only clears, so calling it twice is harmless. Tests should cover four things. A second registration does not register the receiver again. The broadcast re-registers the latest wxapi and appId. Unregistering calls both unregisterApp and unregisterReceiver. A repeated unregister does nothing.